The entity renderers, including the aggressive big squig renderer, do not build against the Minecraft setup the mod now targets. Their texture lookup, model baking and resource location creation don't match that API. They should build and render each mob with its usual model, shadow and texture.

Right now BigSquigAgressiveRenderer bakes its model through context.bakeLayer and overrides getTextureLocation. It builds the texture path with the static ResourceLocation.parse. The API I am compiling against probably exposes neither parse nor those method names. Instead it exposes the context's baking method as m_174023_ and the texture hook as m_5478_, and it creates locations through the ResourceLocation constructor. I don't know why the names look like this, but they are what the target defines.

I'll keep @Override on m_5478_. If the override doesn't line up, it then fails at compile time instead of quietly falling back to a default texture. The single-string constructor takes the same "namespace:path" form as parse, so the texture path stays as it is. The Modelbigsquigarmor layer and the one-block shadow also stay as they are. BigSquigRenderer, BloodLetterRenderer, GiantRatRenderer and the other renderers need the same treatment. A test should check that the renderer returns the warhammer40kmod texturearmoredsquig location.